Several Robolectric tests in the account and store areas each hand-roll the same event-capture boilerplate. Each one starts a coroutine on an unconfined dispatcher to collect a view model's event flow into a list, triggers an action, sometimes polls the main looper, and then cancels the collector. The copies are drifting apart. I want a single shared way for tests to capture emitted events so that each test reads as action-then-assert.

Today SignOutTest builds a mutable list and launches a collector with CoroutineScope(Dispatchers.Unconfined) on viewModel.eventsFlow. It then calls startLogout() and cancels the collector before asserting that exactly OpenAccountTab arrived. The same pattern appears in the email, password, address, marketing and store finder tests. Some of those also poll the main looper by hand with a deadline, where AccountViewModels.awaitMain could do it. Every copy has to remember to cancel, and the polling loops duplicate logic that awaitMain already covers. I'd put a collect helper on AccountViewModels. It takes a flow and a block, hands the live list to the block, and returns the list once the block finishes, with the collection cleaned up afterward.

The block receives the list because most callers need it inside awaitMain. The sign-out test ignores it, since startLogout emits synchronously under an unconfined collector. The helper has to subscribe before the block runs. Otherwise early emissions could be lost.

The imports of CoroutineScope, Dispatchers and launch then go away in each test. The assertions stay the same and should still check exact event order.